The chip content lambda in ActionContent passes the raw composer, typed as q0.q_2, straight into ComposeDefaults.layoutChip. That call needs the composer as an app.actions.Composer, so the code does not type-check. The composer must be handed over as the type layoutChip expects.

In ActionContent.h, composerObj is cast to q0.q_2, a changed value comes from q0.r_2.G(1), and everything goes to ComposeDefaults.layoutChip with the chip's selected state, onClick, modifier, enabled flag, shape, border, colors, icon and content. The composer argument is the only mismatch. layoutChip probably declares that parameter as app.actions.Composer, so the plain q0.q_2 reference does not fit.

The smallest fix is an explicit cast to app.actions.Composer at the call site. The local q0.q_2 variable stays, since the layoutChip call still uses it. I could change layoutChip's signature to take q0.q_2 instead, but other callers of layoutChip would then probably need a look. The cast assumes the runtime composer really implements app.actions.Composer, which I still need to confirm. A test should render the action chip and check that the cast does not throw and that h still returns yd.n_2.a.